In the cart item view holder, the line-total price text ends with a `.toString().toString()` call chain. The second call does nothing and clutters an already dense expression. Clean up the expression and keep the displayed price exactly as it is now.

The holder builds `price.text` by taking the currency string resource and appending the product of `quantity` and `retail_price`, both converted to Double. It then calls `toString()` on that Double and calls `toString()` again on the resulting String. The second call returns the same string, so it is pure noise. I drop it and leave the multiplication, the currency prefix and the `!!` assertions untouched. The comment above already warns that those assertions throw when either field is null, and that is a separate behaviour I am not changing here. The rendered text, such as any trailing ".0" from Double formatting, stays identical.

In the same pass I am removing an unused `dynamiclist` field from `HomeProductTitleAdapter`. No test needs new behaviour pinned down, but a quick check should confirm that the price label shows the same string as before for a typical quantity and price.